Fragments hosted in a BaseYoActivity should only count as usable once that activity's host controller is ready. Today the readiness check instead keys on settings support in the settings host. The activity's restore step also needs to ask each fragment plainly whether it may be restored. Host activities further need a way to let a fragment consume a back press and to learn whether it covers the whole window.

Today BaseFragment's readiness check looks for a SettingsHostActivity and asks whether its settings are supported. A BaseActivity is asked isTaskReady(), and any other activity is allowed. BaseYoActivity carries a hostController, and that is the readiness that matters for fragments it hosts, so I'll test for BaseYoActivity first and ask hostController.isReady(), leaving the BaseActivity branch as it is. The predicate that excludes LocationConfirmationFragment is currently named isOptionsMenuAllowed, but BaseYoActivity's restore logic needs it to decide whether a restored fragment is kept. I'll rename it isRestorable and point that caller at it (it currently calls canBeRestored), then check other callers of the old name.

For back presses I'll add an overridable onBackPressed defaulting to false, so the activity keeps handling the press, plus a final handleBackPressed for host activities to call. That keeps the entry point fixed while subclasses override only the hook. isFullScreen defaults to true; LoadingFragment is meant to override it with false, which still needs doing. Tests should pin the restorable result for LocationConfirmationFragment, the false default for back handling, and readiness following hostController.